Screens that open a detail page from a list, such as the guider list, cast each list item to Serializable before putting it into the Intent. The cast is noise and hides mistakes: the compiler should confirm that the item type can travel as an extra, not a runtime cast.

Today the item click listener in AllGuiderActivity builds an Intent for GuiderDetailActivity and calls putExtra("guider", (Serializable) guiderList.get(position - 1)). The cast forces the Serializable overload whatever the element type is. If that type cannot be serialized, the failure only shows up when the extra is written. The same cast appears wherever a list item goes into an Intent: the guider, crowd-funding, ticket, address, activity, information and appointment screens. Each of those files imports java.io.Serializable only for that cast.

I am dropping the cast and the import, and letting overload resolution pick from the element's declared type. This works only if each model type is already passable as an extra. I still need to check the model classes to confirm that. I also need to check that each receiving activity reads the extra with the matching getter. The position - 1 offset for the header row stays the same. A test should open a detail screen from a list and confirm that the right item arrives intact.